Pressing back in the photo editor after making an edit should bring up the exit confirmation, and that confirmation has to actually read as a question: a worded prompt with two labelled buttons side by side beneath it. One button keeps editing and the other discards. Choosing keep editing should only close the confirmation. The editor stays open and the edit is still there. Today the dialog's first button saves from inside the confirmation, so it is not a real "keep editing" choice. The photo editor's version of this flow has no test coverage.

Today the exit-dialog test only covers the DIY sticker editor. Back after an edit there shows ExitPopDialog, and its discard button finishes the activity without adding a saved sticker. The other button, as the class comment says, runs the save path ZalbeTecTest covers. In ZalbeTecActivity that is the saveEvent observer, which routes into EditorActionHandler's save, the same save the done button runs. That makes the confirmation a second save button. What I want instead is "keep editing": close the dialog, stay in the editor, lose nothing. So I drop the saveEvent observer there and keep only the discardEvent wiring. I update the comment to say that keep editing just closes the dialog, and I reword the test class comment so it no longer points at a save path.

The same dialog also appears in PhotoEditActivity, and nothing checks how it looks or behaves there. I want a test that walks the real flow. First, build the activity from ScreenUtils.createEditIntent using a small red PNG as the background, and wait until zoomImageView has a source. Next, tap the bottom bar's blank button and answer the started activity with RESULT_OK and an image_url extra pointing at a blue PNG. Then wait for exactly one entry in shapeEditors. Only with that edit in place should the title bar's back button ask rather than leave.

The dialog is found by its "ExitPopDialog" tag, and its view shows up asynchronously, so I wait for a non-null view instead of assuming it. Robolectric won't lay out a dialog fragment's content in a way I can trust for geometry. I therefore measure and lay out the root at 1080 by 1920 myself before reading positions. The question is label_text, keep is title_text_5 and discard is subtitle_text_4. I assert that each has non-blank text and a positive width, which is what "asks in words" means here rather than empty or collapsed views. I also assert the arrangement: keep's top at or below the question's bottom, and discard's left at or past keep's right.

Then I click keep and idle the main looper. The test should pin three things: the dialog is no longer added, the activity is not finishing, and shapeEditors still holds one entry. That last check guards against keep quietly discarding or resetting the edit. Whether the photo editor's dialog currently wires anything to its first button still needs a look. If it routes through the saveEvent path the same way, it should close only.

A knock-on effect is that ZalbeTecTest's save test shares the Room database with other tests. Asserting exactly one row is fragile, so that test should record the row count before saving and expect one more. The EditorActionHandler save also needs to fall back to the first background in the page list when none has been tapped, so a save without a background pick still produces one.